The track processing pipeline leaks GL buffers. When a frame is rendered with no follow-up buffer callback, the source, input and output buffers are never handed back to the pool. When a transition frame's timestamp changes, the old transition buffer is dropped without being released. If no buffer can be obtained for a transition, the code crashes instead of carrying on. Buffers should be returned and this case survived, so long playback doesn't exhaust GPU memory.

In the path where bufferRunnable is null, I run the work and stop there, while sourceBufferAtomicReference, inputBufferAtomicReference and outputBufferAtomicReference stay held. The else branch probably releases them after the callback, so the synchronous path is the one that never lets go. I release all three through GLBufferPool.defaultPool().unholdObject right after run.run(). I should check that unholdObject copes with a reference that was never set, since some may be null.

In the transition code, when mTransitionBuffer's timestamp differs from buffer.getCurrent(), I overwrite the field and lose the old buffer. I push it back to mBufferPool with pushObjectDelayDefault before fetching a new one. The delayed push is better than an immediate one because the GPU may still be reading the buffer. getBuffer can return null, so I guard setTimestamp in both branches. Tests should show the pool count stays steady across many frames and transitions, and that a null result from getBuffer no longer throws.